Party chat runs off the main server thread, yet it reads party data that the main thread changes, such as parties being created or disbanded. Today the party registry is not built for concurrent access, so these lookups can fail or see corrupted state. Party lookups should stay reliable while chat is in use.

PartyManager keeps every party in a plain HashMap keyed by UUID. Commands on the main thread add and remove entries, and the async chat handler looks parties up at the same moment. HashMap gives no guarantees under that mix. A reader can miss an entry, or the map can be caught mid-resize. I could wrap every access in synchronized blocks or Collections.synchronizedMap. But the reads sit on the chat path, so a ConcurrentHashMap is the lighter fix. It keeps the Map interface, so the callers don't change. It refuses null keys and values, so I still need to check that nothing puts a null party in.

The same problem reaches further than this one map. Party.members, the entries in SimpleCache used for invitations, and ChatManager's chatEntries and partyChat set are all touched off the main thread too, so they need the same change. In ChatManager the one-shot removal should use remove(uuid, entry), so a handler that has registered a replacement keeps it. A test should run concurrent puts and lookups and check that no entry is lost.